The warehouse quantity setting item only handles whole-number quantities. Goods measured in fractional units, such as weights, lose their decimal part before reaching the number editor. The history return quantity and the single-warehouse actual quantity should show and carry their exact decimal values.

Today the item passes `historyGoodsReturnQuantity` and `actualQuantity` to `mNumberEditText.setValue` with an explicit `(double)` cast. That cast only widens a whole-number source, so any fraction is already gone further upstream. The editor itself reports values as `double` through `valueChanged`. The mismatch is between the whole-number quantities fed in and the decimal values that come out.

I'm widening those quantities to `double` at their source instead of adding more casts or rounding here. That makes the casts redundant, so I drop them and call `setValue` with the values directly. The field types, method parameters and bean getters that supply these numbers probably live in other files and need the same widening. Callers and arithmetic that assumed integers still need a look. `setMaxValue(endingBalance)` and the single-warehouse branch keyed on `mWarehouseBeanList.size() == 1` keep their behaviour. A test should check that a fractional history return quantity, and a fractional actual quantity with exactly one warehouse, appear in the editor without truncation.